When a message item in the new-work list is recycled, stale state leaks from the previous item. A non-VIP user can still show the VIP icon beside their name, and a work with no tags can still show the previous work's tags. Each bound item should show only its own VIP marker and tags.

In MessageNewWorkHolder the binding code sets the VIP drawable on mUserName only when contentData.isVip() is true. Nothing ever clears it. A holder that first shows a VIP and is then reused for a non-VIP keeps the stub_vip drawable. The same pattern appears in addTag. It returns early on a null or empty list before calling this.workTags.removeAllViews(), so the old tag views stay in place. The cause is the usual one with recycled holders: every bind has to reset the view state it can set.

The fix handles both. I add an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros, and I move removeAllViews ahead of the null/empty check so the layout always starts empty. I also update the comment to say so. The read-leader marker just below probably has the same problem and needs a look. A test should bind a VIP item with tags, then rebind the same holder with a non-VIP item that has a null or empty tag list. It should then check that there are no compound drawables and that workTags has no children.